Popup result handlers across the app compare result codes against bare numbers: 0 in the email screen's invitation handler, 1 elsewhere for "confirm". Readers must guess what each number means, and the meanings could drift apart. Each check should read as a named popup outcome, with behaviour unchanged.

In `EmailFragment.onPopupResult`, the mail app opens only when `requestCode == POPUP_REQUEST_CLICK_INVITATION` and `resultCode == 0`. Other popups, such as the one from `showError`, share this callback and fall through. The comment explains the 0 in words, but nothing ties it to the popup's own definition of its results. Other screens, including the path description, course player, SCORM player and program modules screens, hard-code 1 as confirm in the same way.

I'm comparing against `Popup.RESULT_CANCEL` and rewording the comment to match, rather than keeping the number. The meaning then lives next to `Popup`, alongside `Popup.RESULT_OK` used by the other screens. This only preserves behaviour if `RESULT_CANCEL` is 0, so I need to confirm that in `Popup`. It is odd that a cancel result opens the mail app. I'll keep the mapping as it is here but note that it deserves a look. A test should pin down two things: cancel on the invitation popup calls `routeToMailApp`, and OK or another request code does not.